On the live function screen, tab 2 (the radio tab) does not hide fully when liveType leaves it out. Only its text area is hidden, so the tab's container is still visible. Tab 2 should show or hide as a whole, the same way the other tabs already do.

Today every tab starts out hidden and then the loop over liveType shows the ones listed. For live_tab_pro, live_tab_city, live_tab_ah and live_tab_area the code toggles the tab view itself. Tab 2 is the odd one out. The comment above the loop says so on purpose: radio_text_area is hidden and shown, not live_tab_radio. Because of that, when index 2 is missing from liveType, the live_tab_radio container and whatever else it holds stay on screen. I will switch both the initial hide and the index_i == 2 branch to live_tab_radio, and rewrite the comment to match.

I'm toggling the container, not adding a second call for the text area, because hiding a parent hides its children. I should still check whether anything else sets radio_text_area to GONE, since that could leave it blank once the container comes back. A test should check two cases: when liveType lacks 2, live_tab_radio is GONE, and when it includes 2, it is VISIBLE.